Board sections stored for the signed-in user do not record which topic each board is rooted in. That leaves nothing local to relate a board to its topic. FlapClient needs a way to refresh the user's boards from the server and keep each local board section's root topic current.

FlapClient has no board sync today. The API client already exposes a boards request (getBoards), and BoardActions uses the same request to find boards whose rootTopic matches a topic. I'll wrap that request and, in a doOnNext, walk response.results. For each board, I look up the current user's section by board.remoteid and copy board.rootTopic.remoteid into section.meta.rootTopic. I chose a side-effecting pass-through over a separate subscription so the caller still gets the unchanged BoardsResponse and controls scheduling. Nothing runs until someone subscribes.

Edge cases: if results is null, return early. Boards with no local section are skipped. A board without a rootTopic leaves any existing value untouched rather than clearing it. While here, the ad-metric call in the share path has to point at AdMetrics.logAdMetricSimple, probably because that helper now lives there. Tests should check that a matching section gets its rootTopic set, that unknown boards are ignored, that null results don't throw, and that a null rootTopic keeps the old value.